The date-expiry checks are written two ways across the credentials code: some call the helper with the date as an argument, others call it on the date string itself. The renewal logic should use the extension-call form on the string everywhere, with no change in behaviour.

Today `RenewableMapper` passes the date into `isDateCloseToExpire(date)` and `isDateExpired(date)`. `showRenewOption` is true when the date is non-null and either close to expiry or expired. `getOptionsList` offers "Update" and "Remove" in that case, otherwise just "Remove". `getRenewText` checks close-to-expire first ("Expiring"), then expired ("Expired"), otherwise null. Meanwhile `MalpracticeInsuranceItemMapper`, which extends this class, already calls `expirationDate.isDateExpired()` on the string. `ViewHealth` and `NationalCertificationPresenter` are moving to the same form, so this class has to follow or it stops matching the rest.

The `date != null` guard already smart-casts the value to a non-null String, so calling the extension on it is direct. The order of the checks must stay the same, or a date that is both close and expired could be labelled differently. This file's imports probably need a look so they pick up the extension versions. Tests should pin down "Expiring", "Expired" and null from `getRenewText`, the two option lists, and a null date giving only "Remove".